Several fragments wrap results in casts the compiler already knows to be true. Examples are `requireActivity() as Activity` in the reCAPTCHA calls and an upcast of a new fragment to `MainActivityDirectFragment`. Each one triggers a "no cast needed" warning and adds clutter. The wanted outcome is that these warnings go away and the code reads cleanly, with behaviour unchanged.

In the phone-number fragment, both reCAPTCHA flows cast `requireActivity()` to `Activity`. One is in the main flow where `recapchaStarted` gets set, the other is in the `restorePasswordLink` click handler. The cast is applied both when calling `SafetyNet.getClient` and when passing the activity to `addOnSuccessListener`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so these are pure upcasts. I drop them, and then the `android.app.Activity` import is unused and goes too. I probably need to check that `getClient` and `addOnSuccessListener` still resolve to the `Activity` overloads rather than some other one. Since `FragmentActivity` is-an `Activity`, I expect the same overload to be picked.

The same kind of cast sits in the card-assignment fragment. There `BuyTicketWebViewFragment()` is cast to `MainActivityDirectFragment` before being passed to `showFragment`. The bare constructor call should satisfy that parameter as long as the class extends `MainActivityDirectFragment`, which I still need to confirm. The `MainActivity` downcast there is a real narrowing cast and stays. A test can't easily pin down something this behaviour-neutral; a clean compile without those warnings, plus both reCAPTCHA flows still reaching their listeners, is enough.